The activity feed parser crashes on some server responses. If an activity's additional-data map or request-IDs map contains a value that is not a string, such as a number, null or nested object, parsing throws. A BADGE activity without an actor also crashes. Parsing should tolerate these entries, skip what it cannot use and keep building the feed instead of failing.

In ActivityParser, the loops over the keys of additionalMap and reqIdsMapJson cast each value with a hard `as String`. The surrounding try only catches JSONException. A non-string value raises a ClassCastException, which escapes that catch, probably aborting the whole parse. The fix I want is a safe cast, `as? String ?: continue`. It skips the one key that cannot be stored through setAttribute or setProperty and keeps the rest. I could stringify non-string values instead, but that would store data the downstream code does not expect. Skipping is the more conservative choice. Broadening the catch to Exception would also work, but it hides other failures, and an explicit skip states the intent.

The BADGE branches, both the main object and the reviewer object detail, dereference item.primary with `!!`. The comment says primary is set from "actor" just above, so a missing actor means a NullPointerException. I'll add a null check first so a missing primary falls through to "others", the same as a non-matching user id. Tests should cover several cases. A map with mixed string, number and null values should keep only the string entries and still return the item. A BADGE activity with no actor should get object type "others". A BADGE whose actor matches the stored userId should still get "you".